In landscape, the anchor dialog comes out with the wrong dimensions. Its width and height look swapped, so it appears tall and narrow instead of spanning the screen width. This holds whether or not fullScreen is set. The dialog should fill the landscape width, with its height set correctly.

In the branch where outPoint.x is greater than outPoint.y, meaning landscape, the code passes defaultWidth (or the larger of outPoint.y minus the status bar height and defaultWidth) as the first argument to getWindow().setLayout and outPoint.x as the second. setLayout takes width first and height second. So the dialog becomes as tall as the long screen edge and only defaultWidth wide, or the Math.max value wide when not fullscreen. That looks like the values were reused from the portrait branch without being reordered. The fix is to swap the arguments in both landscape calls: outPoint.x becomes the width, and the other expression becomes the height. The non-fullscreen path keeps its Math.max so the height never drops below defaultWidth, and it still assigns statusBarHeight.

I am only swapping the arguments and not recomputing the sizes, because the expressions already hold the right values in the wrong positions. The portrait branch probably needs a quick check for the same mistake. A test should rotate to landscape and confirm that the window width equals outPoint.x in both modes, and that the non-fullscreen height equals the Math.max result.